Imlek and Waisak do not appear as holidays for years outside the 2024–2050 table. For example, Imlek 2023 (22 January) and Imlek 2051 are simply missing. Several values are also wrong. The table puts Imlek 2034 on 23 January, but it falls on 19 February. Outside the table, Waisak is numbered as Masehi − 78, while the table itself uses Masehi + 544. Chinese zodiac elements come out wrong for years before 2026; 2023 should be "Kelinci Air".

Out-of-table years should show Imlek in late January or February and Waisak in May, with consistent numbering and zodiac names.

Outside the table, tanggalImlek starts from 17 February 2026. It adds a truncated (-10.875 × selisihTahun) days, plus one day for leap years after 2026. It never moves the anchor into the requested year, so the result stays near 2026. For 2023 it lands in March 2026, and for 2051 it lands in 2025. The year check in isImlek then rejects the date, so no year outside the table ever gets an Imlek holiday. tanggalWaisak has the same flaw from its 31 May 2026 anchor. The old comment even admits this case and treats the rejection as the fallback. That means Imlek and Waisak quietly disappear from every year outside the table.

Simply adding the year offset is not enough, because the drift of -10.875 days per year keeps growing. The date has to wrap back by whole lunar months. I'll keep a mean synodic month of 29.530589 days, shift the anchor with plusYears, and subtract that month times floor((shift + offset) / month). The offset pins each result into a fixed window. For Imlek, an offset of 27 keeps the shift between about -27 and +2.5 days from 17 February, which is roughly 21 January to 20 February. For Waisak, an offset of 30 keeps it between about -30 and -0.5 days from 31 May, so it always lands in May. I round the result with roundToLong instead of truncating, so the sign of the shift no longer biases the answer. Checking 2023: 32.625 − 2 × 29.53 ≈ -26.4, which gives 22 January 2023, the real date.

This is still an estimate. A real lunisolar calculation would be more accurate, but it is far more work than an out-of-range fallback deserves. With the windowing, the result always stays in the right year and month. The leap-day correction for Imlek stays as it is, applying only to years after the anchor. The isImlek and isWaisak year checks are now a plain guard rather than the thing that hides bad estimates, and their comments should say so.

Three separate data errors also need fixing. First, the table entry for 2034 says 23 January, but Imlek 2034 is 19 February, and I'll correct it. Second, tahunSaka falls back to tahunMasehi − 78, which is the Saka era, while TABEL_WAISAK counts Buddhist years. The fallback should be tahunMasehi + 544 so that numbering continues smoothly past 2050, and the doc comments on namaWaisakLengkap and tahunSaka must change to match. Third, namaTahunChina computes the element with selisih / 2. That division truncates toward zero, so 2025 (-1) and 2027 (1) both add 0. The element index then fails to step by one every two years before 2026. Math.floorDiv fixes this: 2024–2025 add -1 and 2022–2023 add -2, which gives index 4 (Air) for 2023. That matches the Rabbit of Water. The shio index already applies a non-negative modulo and does not need to change.

The edge cases are the ends of each window. For Imlek, a shift near +2.5 days can round to 20 February. For Waisak, a shift near -30 can land on 1 May and one near -0.5 can land on 31 May. All of these stay in the intended month and year. Years far from 2026, in either direction, now behave the same as nearby ones. The holiday list that consumes these functions probably needs no change of its own, but I should confirm how it builds its names.

Tests should pin down several things. Imlek should fall on 22 January in 2023 and on 19 February in 2034, with the correct Kongzili names. Imlek 2051 should appear in February, and Waisak 2051 should appear in May as "Hari Raya Waisak 2595". Finally, namaTahunChina(2023) should return "Kelinci Air".